The generated data-binding classes under com.oblato.recycle.databinding, starting with ActivityMainAppBindingImpl, refer to types whose names are unclear: d.b.i0 and d.b.j0 as annotations, ViewDataBinding.j_2 for the includes table, and d.o.l_2 for the binding component. These should use the standard AndroidX annotation and data-binding types instead. Then the classes build against the real library, read clearly, and match what the base binding classes and mapBindings expect. Runtime behaviour must stay exactly the same.

ActivityMainAppBindingImpl marks sIncludes and sViewsWithIds with @j0 and mboundView0 with @i0. It types sIncludes as ViewDataBinding.j_2 and takes a d.o.l_2 as the binding component in both constructors. From how they are used, j0 sits on fields that are null or may be null, and i0 sits on the root view and the root parameter. So j0 probably means nullable and i0 non-null. j_2 takes the place of the includes table, and l_2 takes the place of the binding component passed to mapBindings and the superclass. I'll map them to androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, and androidx.databinding.DataBindingComponent.

I could add small shim classes under the odd names so nothing else has to move. I won't do that, because it keeps the confusion and ties these classes to names the library doesn't know. In this file I'll write DataBindingComponent fully qualified, to keep its existing style. Some sibling files import it instead, and either form is fine.

Nothing about the bindings themselves changes. It still maps 3 slots, still passes slot 2 (the tab layout) before slot 1 to the superclass, and sViewsWithIds keeps its literal ids. setVariable still just returns true.

The same swap has to go through every other *BindingImpl: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and the rest. Anything else that names d.o.l_2 or the old annotations probably needs the same fix, for example the base binding classes and the binder mapper, and those still need a look.

A test should confirm that the module compiles. It should also inflate activity_main_app and check that the tab layout and pager fields are non-null and have the right types, and that setVariable still returns true.